When the category list for the main screen's tabs changes, for example when categories are reordered, the pager keeps showing the old pages. A tab can end up showing news for a different category than its title. Each tab should show the page for its new category.

Today TabPageIndicatorAdapter caches fragments in a SparseArray by position. setData only swaps the categories list, so getItem keeps returning the fragment built for the old category at that position. FragmentPagerAdapter also finds existing fragments in the FragmentManager by item id. The default id is probably the position, so even a cleared cache would not help: the manager would reattach the old page under the same tag. Clearing sparseArray alone is not enough, and neither is overriding getItemPosition alone.

So setData will clear the cache and bump a dataVersion counter. getItemId will return the version shifted left 32 bits plus the position, which gives each list its own ids while positions stay distinct. Callers still have to call notifyDataSetChanged. A test should load tabs, swap in a reordered list, then check that the page at position 1 is added and carries the new category id in its arguments. Old fragments may finish loading after they have been detached, so ChoiceFragment should post its results on its own view rather than call getActivity().